The account module uses bare integers for its mode and state values across many files. This includes the register method (1 or 2), the purpose of a flow (registration or mobile binding), the callback type sent back to the login screen (1, 2, 3), the SMS provider type and the third-party account type. Readers have to remember what each number means, and comments such as "registerMethod 2 opens the multi-step flow" exist only to explain them. Each of these values should get a meaningful name, used consistently in every place that sets or compares it. Behaviour must not change.

In the login activity, tapping the register text checks whether `AccountConfig.Register.registerMethod == 2`. If so, it sets `AccountConfig.purpose = 1` and opens `BaseRegisterStep1Activity`. Otherwise it opens `BaseRegisterActivity`. The event handler compares `tempCallBack.getCallBackType()` against 3, 1 and 2 and routes to `onCancelListener`, `onRegisterListener` and `onLoginListener`. Those numbers are only meaningful because they match what the presenters send. `RegisterPresenter` sets callback type 1, and the step activities set purpose 1 or 2. Nothing in the type system connects the producer to the consumer, so a typo or a renumbering goes unnoticed.

I want one central holder, `AccountConstant`, with nested groups: RegisterMethod, Purpose, CallBackType, SMSType and AccountType. The groups should be plain int constants, not enums. `AccountConfig.purpose`, `registerMethod`, `SMSType` and the `TempCallBack` and `TempPlatformInfo` getters are probably typed as int. Plain ints let every comparison keep working with no change to types or serialized state. Moving to enums would affect config fields that host apps may set directly. The constant values must match the current numbers exactly. Register method step-by-step is 2 and default is 1. Purpose registration is 1 and bind mobile is 2. Callbacks are register 1, login 2 and cancel 3. SMS is own API 1 and Mob 2. Account types are Weibo 1, WeChat 2 and QQ 3. The project already writes Chinese comments, so Chinese identifiers such as 分步注册 fit, though it is worth confirming the build encoding handles them.

This file only needs the new import and the changes to the two branches. The same substitution has to be made everywhere else: `RegisterPresenter`, including its `setCallBackType(1)`, the register step activities and the bind-mobile step. Any remaining senders of callback types 2 and 3 still need to be found. A test should pin each constant's numeric value. It should also check that the login screen still dispatches each callback type to the same listener, and that purpose still controls whether step 3 requires a password.